In the invite form's date picker, changing the year resets the day to the 28th or 29th whatever month is picked. Choosing 31 March and then rolling the year gives the 28th or 29th. Days should be trimmed only when the picked month is February.

The year wheel's change handler checks whether wv1's year (index plus 1990) is a leap year. It then caps wv3's day index at 28 in leap years and 27 otherwise. The cap ignores the month entirely, so any day from the 30th onward, and the 29th in non-leap years, gets cut down even in months that have those days. Only February's length depends on the year, so the cap is right for February and wrong for every other month. I'll wrap the existing leap-year block in a check on wv2's current item being 1, which is probably February if month indexes are zero-based like the day indexes. The label update through tvTime and getWeek stays as it is.

A test should drag the month and day wheels well forward, then roll the year, and check that the shown date keeps its late day. February should still clamp to the 28th or 29th depending on the year.